On the invite-friends screen, typing in the search box starts a new background contact load each time, but earlier loads keep running. A slower, older load can finish last and fill the list with results for text the user has already changed. Loads also keep running after the screen is closed. Separately, contacts with no phone number are not skipped and show up with an entry that is only the "+86-" prefix. The list should match only the latest search, work should stop when the screen closes, and number-less contacts should be left out.

Right now the observer's onSubscribe is empty, so the Disposable for each contact load is thrown away. The text watcher clears contactList, calls notifyDataSetChanged, and starts a new load, yet nothing cancels the one already in flight. Whichever load finishes last wins, and that is not always the newest query. Nothing stops a load when the activity is destroyed either, so it can still deliver into a dead screen. The cursor loop has its own bug. It builds rawTel as "+86-" plus the column value and then sets phone to rawTel. That means the TextUtils.isEmpty(phone) check never fires, because phone always holds at least the prefix.

I'll keep the current subscription in a field. onSubscribe disposes any previous one and stores the new one. The text watcher also disposes it before clearing the list, so the old load can't deliver into the freshly cleared list while the new one is starting. onDestroy disposes it before calling super.onDestroy(). I could restructure the search as one debounced stream with switchMap, but each query already builds its own observable through contactsObservable. Holding the single subscription gives the "latest wins" behaviour with much less churn. The field is null before the first load, so every dispose call checks for null. Disposing an already-finished Disposable should be harmless.

For the cursor, phone becomes the raw column value and rawTel is built from it. Empty numbers are then skipped. tel still comes out as "+86-" with the spaces removed, which matches the comment's example and the lookup key that addPhoneContact probably builds. Tests should pin three things. Typing quickly leaves only the last query's results. Closing the screen mid-load delivers nothing. A contact with an empty number is excluded, while "138 0000 0000" still becomes "+86-13800000000".